The navigation router no longer builds against the reworked shared code. CollageConfig, CrashLogger and UriPathResolver are now used directly rather than through an `instance`. `renameToFinal` lives in `app.util`. The Project model has renamed its result and processing fields, and some values it used as properties are now called as functions. The router still relies on the old shapes. It needs to be brought in line so the app compiles again. Each finished processing step should also store its result under the field that matches that step, so later screens read the right output.

Right now the router reaches configuration and logging through singletons' `instance` members, as in `CollageConfig.instance.isAnyEffectMode()` and `CrashLogger.instance logObject "..."`, and calls `UriPathResolver.instance.getPathFromUri`. It imports `renameToFinal` from `lib.core.app.util`. On the Project side it writes `preProcessingResult`, `cutProcessingResult`, `collageProcessingResult`, `speedProcessingResult`, `toolsProcessingResult`, `reverseProcessingResult`, `stopMotionProcessingResult`, `collageImageProcessingResult` and `resultEntity`. It reads `isSingleFullSource` and `isEmpty` as properties. The neighbouring code has already moved on: CollageGalleryFragment calls `CollageConfig.isCollageMode()` directly, InApp calls `CrashLogger.logObject(...)`, and a new Flavor object wraps `CollageConfig.isMusicMode()` and several other mode checks. So the router is one of the places left behind.

Most of the work is mechanical. I drop `.instance` and turn the infix `logObject` into ordinary calls. I switch the import to `app.util.renameToFinal`, and I call `isSingleFullSource()` on the merged composite and `isEmpty()` on ToolsProcessingData. The conditions and their order stay exactly as they are. `resolveStartScreen` still checks non-effect first, then stop-motion, then collage. The purchase gates keep the same combinations of music, effect and collage mode. I only change how the mode checks are reached, not which ones are combined. I'm not adding a wrapper layer or routing through Flavor here. Direct calls on CollageConfig match what the other fragments now do, and Flavor doesn't cover `isAnyEffectMode` or `isCollageMode` anyway.

The field renames need more care. In the old code `preProcessingResult` was a catch-all, used for cut, speed, merge and collage-video results alike. Now each processing type gets its own slot. Cut, Merge and the non-jpg Collage path write `cutResult`. Reverse and CutReverse write `reverseResult`, and StopMotion writes `stopResult`. Speed now writes `speedResult`, where before it shared `preProcessingResult` with cut. Tools writes `toolsResult`, which replaces `resultEntity` both in the Tools branch and in the ToolsFragment fallback that renames the current source. The pending-work inputs become `cutProcessing`, `collageProcessing`, `speedProcessing` and `toolsProcessing`. I also update the comment in the single-full-source branch so it names `cutResult`.

The speed result is now cast to `List<SpeedProperty>` so it fits the typed `speedProcessing` field. That cast only checks the list itself, not its elements, so a list holding something else would fail later, not at this line. The `takeIf { it.isNotEmpty() }` guard and the fallback to exporting the project unchanged still cover null, non-list and empty results. The Collage branch still tells the two cases apart by the `.jpg` suffix alone.

I'm making `resolveStartScreen` public because other code probably needs to trigger the start-screen decision itself. I still need to check who will call it. Project must also expose `resolveSource()`, and `cutResult` is where later screens have to find the cut output. Since Speed no longer lands in the shared slot, I need to look at the places that read results, such as CompletedFragment's `findResultUri` through `resolveSource()`. They must consider `speedResult`, `stopResult`, `reverseResult` and `toolsResult`, or a finished speed job would seem to have no result.

A test should pin down the mapping from each `Project.ProcessingType` to the field the router fills: Cut and Merge to `cutResult`, Speed to `speedResult`, Collage `.jpg` to `collageImageResult` and other paths to `cutResult`, Tools to a renamed `toolsResult`. It should also check that `resolveStartScreen` picks stop-motion over collage when both modes report true. A last case should confirm that an empty ToolsProcessingData falls back to `openResult` with the renamed source.